Our UI tests press buttons by looking up view ids such as R.id.btn_iucd_cases or R.id.cv_malaria. That ties them to the layout's internals, and it can pass even when the label a user reads is missing or wrong. Tests should instead tap what the user sees, the visible word, and so check that it is shown and that it responds.

The Screens helper can already list a view tree's texts and confirm dialogs, but it has no way to press something by its label. So each test calls findViewById with an id and performClick. What I want is to find the shown TextView whose text is exactly the given string, searching depth-first and only through views that are shown. If that TextView is not clickable, which is common when it sits inside a clickable card or RelativeLayout, I walk up its parents until I reach a clickable view, since that is where a finger's tap really goes. Two cases should fail loudly with an AssertionError: the word is not shown at all, or nothing above it takes a tap.

I keep tappable separate from tapText because some tests, like followupRules, hold on to the save button and press it more than once. The tests then move from ids to string resources, and the Malaria hub reads its label from the fragment binding. A good check is that a hidden view carrying the same text is never matched.